Our Retrofit API service declares registration and offer submission as returning the opaque type `g` imported from `h0.a`. No one can tell what that type is or how to use it. These calls should expose the standard RxJava `Single`, so callers and readers get an ordinary, recognisable reactive type.

ApiService imports `h0.a.g` and uses `g<RegistrationResponse>` for the registration call and `g<Any>` for `submitOffer`. I can't say from the name alone what `g` really is. Calls made on it elsewhere, such as `g.n(...)`, `g.e(...)` and `.o(...)`, line up with `Single.just`, `Single.create` and `map`, so it probably is RxJava's Single under an unclear alias. I'll switch the import to `io.reactivex.Single` and change both return types. Retrofit needs the RxJava2 call adapter registered to return Single, and that setup still needs checking.

This can't be done in ApiService alone. Every interface and class that uses `g` has to move at the same time: the manual sources, the update source, HistoryDao, the adapter callbacks, ToolkitScsiManager, and the helpers that call `g.n` or `g.e`. Otherwise the types no longer line up for callers. A compile-level test should confirm that `registerProduct` and `submitOffer` return Single and still subscribe correctly against a mock server.